The update-PIN screen still targets the old PIN-code base contract. It imports BaseViewModel from the pincode package, overrides getter functions for the keyboard view and view model, and injects itself through LoginScreenFactory. The shared BiometricPinFragment base and the injection entry point have since moved on. This screen needs to follow the current contract so it compiles alongside the other PIN screens and is identified consistently by name. Its behaviour must not change: same keyboard, same view model, same injection timing and the same back handling.

Today UpdatePinCodeFragment builds its PinCodeViewModel lazily through ViewModelProvider with an injected viewModelFactory. It hands the view model to the base through getViewModel(), typed as pincode.BaseViewModel, and hands over the keyboard through getKeyboardView(). Injection goes through LoginScreenFactory.from(this).inject(this) in onCreate, before super.onCreate, so the lateinit factory is set before the base reads it. The base now seems to expect properties rather than functions: an abstract viewModel, a keyboardView, and a screenName. PinCodeViewModel moves to app.login.ui.BaseViewModel, so the old import has to go.

I'll turn the existing lazy viewModel into an override. It stays lazy because the factory only exists after injection, and an eager initializer would read it too early. keyboardView becomes a property with a custom getter, not a stored value, because the binding is only valid while the view exists. A field set once would hold on to a stale view. screenName is "update_pin_code". The binding delegate now gets an explicit lambda that binds requireView(), probably because FragmentViewBindingProperty's constructor no longer takes a plain View-to-binding reference. That signature still needs checking. Injection switches to Injector.create(this).inject(this) and must stay ahead of super.onCreate.

Elsewhere, PinCodeViewModel now navigates with NavigationCommand.Back instead of navigator.back(), and the other PIN fragments probably need the same migration. A test should confirm that the screen opens, that the keyboard is wired, that a matching second PIN saves and navigates back, and that system back still pops the whole login graph.